The toolbar host activity still uses the old helpers for setting up its toolbar and for putting its content fragment into the frame. The rest of the app is moving to a shared toolbar API and a library fragment loader. This activity should use them too, so that toolbar titles, back arrows and fragment loading behave the same on every screen. What the user sees should not change.

Today ToolbarActivity configures its white toolbar by calling setupToolbar with the title, the activity, the dark-mode flag, and the named arguments gravity and showHomeAsUp. It then turns off the action bar's own title. When there is a content fragment, it places it in flContent through replaceFragmentWithDefaults. When the fragment is null, it logs a warning and finishes. Other screens are being moved off these helpers. ContentActivity now loads its fragment through loadFragment from torvenor.bajoca.lib, and the web view fragments call setupToolbarForFragment. Keeping this activity on the old imports would mean both APIs have to be kept alive.

I'll switch to setupToolbarWithTitle and pass gravity and showsHomeAsUp as titleGravity and includeBackButton. The values stay the same; only the parameter names change. For the fragment I'll call loadFragment. It takes its arguments in the reverse order, with the fragment first and the container id second, so the order is easy to get wrong. The null path, with its warning and finish(), stays as it is. Whatever defaults loadFragment applies, such as transaction commit semantics, still need a look, because they may differ from the old helper. A test should check that the title gravity and the back arrow appear as configured, that the fragment ends up in flContent, and that the activity finishes when no fragment is supplied.